In the settings screen, the "restore to default" confirmation has Cancel and OK buttons, but the reset seems to run no matter which one is tapped, so Cancel probably wipes the user's settings too. Only OK should reset. The dialog should also follow the same two-button convention the other screens are moving to.

Today the reset button opens dialog 0 through dialogManager.show, with Cancel on the left and OK on the right. In onViewAction, case 0 checks only dialogManager.isShowing(super_view). As its comment says, that only tells me the view belongs to the shown dialog. It does not say which button was pressed. So a tap on Cancel probably goes down the same path. That path ends ListeningModeActivity and EmphasisActivity, clears the back stack and resets the settings.

Other screens are moving to showOneButton and showTwoButtons, with isTwoButtonRight to pick out the positive right button. SelectProductActivity is moving its market dialog to that guard as well. I will open this dialog with showTwoButtons and gate case 0 on isTwoButtonRight. That fixes Cancel and keeps this screen consistent with the others, so I don't need a separate check here. The comment should say the action runs on the OK button only. Any other callers of show or isShowing still need a look. A test should show that Cancel leaves the settings and back stack alone, and OK still resets them.